Production classes in the force layout package carry helpers that only tests call: `RowAssigner.sort` and `LayoutContext.isRegistered`. They enlarge the API without serving the layouter. They should go, and the tests should check row ordering and the fixed-group setup without them.

`RowAssigner.sort` copies the nodes into a new list and sorts it with a `RowComparator` built on the assigner. Its only caller seems to be `StepsTest`, which checks that nodes come out ordered by y when rows is true and by x otherwise. `LayoutContext.isRegistered` only reads the registered set, and the one call is the fixed-group test's `assertTrue` on `a.d.i.a.ap.class`, a type whose role is unclear. I am dropping both methods rather than marking them test-only. That leaves `RowAssigner` with no members, and its header comment needs rewording so it still describes the class.

The ordering test can use `RowComparator` directly. With rows true, na compares below nb, and with rows false it compares above. That keeps the same ordering the old sort results expressed. I pass null as the owner, which probably works because the comparison does not touch its owner. I still need to confirm that in `RowComparator`.

The fixed-group test loses its registration check but still runs the layouter for 5 iterations. The `Arrays` import in this test is no longer used and should go.